Field accesses on the ads client and its request builders are wrapped in redundant downcasts, for example ((AdsService) instance.service) and ((AdRequestParams) builder.params). This happens in several places across the app and in similar code in other screens. The casts clutter the code and hide the real types. The wanted outcome is that these fields carry their concrete types, so callers can use them directly without casting and without extra imports, while runtime behaviour stays the same.

Right now the ads init path in AppControllerGgl casts instance.service to AdsService three times, to set the init listener, the ads settings parcel and the request configuration. It also casts instance.requestConfig to p_2. The banner path casts adIDsAndRequestBuilder.params to AdRequestParams to set timeout to 6000. HomeActivity does the same with AdRequestParams, BarParams and DialogParams. The cause is probably that these fields are declared with a general type such as Object, so every use needs a cast. The clean fix is to give the fields on the holders their real types: AdsServiceManager's service and requestConfig, the params field on AdRequestBuilder, and the params fields on the bar styler and dialog builder. Then the call sites need no casts. Adding typed getters would also work, but it keeps the loose field and adds an indirection.

The call sites then no longer name AdsService or AdRequestParams, so those imports come out. The logic stays the same: requestConfiguration is still sent only when a and b are not both -1, RemoteException is still logged, and the timeout stays 6000. Before I commit I still need to check whether anything assigns a different type to these fields. If something does, narrowing the type breaks the build instead of failing a cast at runtime. A compile of every module is the main check. A test could assert that the builder's params timeout reads back as 6000.